Our mapper classes all import RxJava's `io.reactivex.functions.Function` under the alias `Converter`. That hides what these mappers actually implement and makes them read like a custom interface. Reference the RxJava function type by its real name everywhere in the mapping code, with no change in behaviour.

Today PremiumDevelopmentMapper imports `io.reactivex.functions.Function as Converter` and implements `Converter<Any, Any?>`, overriding `apply`. The same aliasing appears in many sibling mappers, such as PremiumListingMapper, AliasMapper, TravelTimeMapper and UserDetailsMapper. The alias only renames the type; nothing called Converter exists in the project. The real interface is easy to miss when someone reads a class header or searches for RxJava `Function` implementations. The alias probably began as a way to avoid confusion with Kotlin's own function types. In these files, though, the imported name wins, and none of them rely on Kotlin's `Function`.

I'm dropping the alias and writing `Function<...>` in each class declaration. I'm keeping each class's own generic arguments exactly as they are, whether `Any` or `Any?` input. The `apply` signatures and bodies don't change. Any remaining aliased imports in mappers I haven't touched still need a sweep. Because this is purely a rename, the existing mapper tests should pass untouched. The main check is that everything compiles and each mapper is still accepted wherever an RxJava `Function` is expected, for example in `map`.